The static inflate and bind helpers in the data-binding classes call DataBindingUtil.g(), a name that says nothing about what it does. Every binding class should call the library's clearly named method for fetching the default component, so readers can see what these helpers rely on.

In this binding class, the two no-component inflate overloads and the single-argument bind each call DataBindingUtil.g(). They then hand off to the fuller overloads with a null component. One comment already says the default component is used, so g() is probably the default-component accessor under an unclear name. I'll call getDefaultComponent() instead. The result is still discarded and control still goes to the same delegates, so behaviour should stay the same. I'm assuming getDefaultComponent() exists on DataBindingUtil and is static; that needs a check.

I won't rename only this file. The same g() call sits in many binding classes, including DialogAddImageBinding, FormFieldTextAreaBinding, ActivityApplyForLoanBinding and others. If some are left on g(), the code is inconsistent, and if g() is later dropped they won't build. I'll grep the project for remaining g() calls. A test should inflate and bind one of these layouts through the short overloads and confirm a non-null binding of the right type, and that bind on a foreign view still fails in the cast.